In the map caches screen, the refresh interval row does nothing when tapped. Users cannot choose how often cached map tiles expire. Tapping the row should open a single-choice dialog of intervals with the current one preselected. Picking an option should store the setting, show the choice on the row, and close the dialog.

Right now ClickRouter has a case 7 that builds the refresh dialog from fragment.refreshOptions and fragment.selectedRefreshOption. Nothing reaches it, though. The refresh_interval row in OnlineMapsFragment has its click handler commented out, with a note that the dialog's answer (ChoiceListener) exists nowhere. So I need a working ChoiceListener of kind 1. The first choice turns tile expiry off. Any other choice turns expiry on and stores refreshIntervals[which]. After that it updates selectedRefreshIndex, reloads the items and dismisses the dialog.

Rather than keep growing the ClickRouter switch, I'm moving case 7 into its own listener, MapRefreshClick, and attaching it to the row as value 17. It reads the fragment through getRefreshLabels() and getSelectedRefreshIndex(), so those names need checking on the fragment. If the host isn't a MainActivity, no dialog opens. For the test, I'll open the row and check that the first item is "Don't refresh". Then I'll pick index 2 and assert three things: the dialog closes, expiry is enabled with 7 days in seconds, and the row's subtitle reads "7 days".